The product activity has no way to learn how the customer's session stands. A session's sign-in, time-out or logout is never reported to the host. So a time-out prompt never brings up the login screen, and a session that ends leaves the host showing the customer as logged in. The host should follow session state changes and react to them: open login on a time-out prompt, sign the customer out when the session is no longer active. Separately, the non-unique account screen needs a way to receive refused registrations for existing accounts.

Today SessionViewModel only stores the token in startSession and exposes isLoggedIn and refreshEvents. Nothing publishes the session's state, so the activity cannot tell a sign-in from a time-out or a logout. I'll give SessionViewModel a LiveData of SessionState, the new enum in the authentication domain model package. The activity can observe it lifecycle-aware through ViewModelEventObserver in onCreate. LiveData fits better than another SharedFlow here because the activity wires it with observe(this, …). startSession will report USER_ACTIVATED, and a public updateSessionState lets other code report time-outs and logouts.

In updateSessionState I post only when _sessionState.hasObservers(). That way a state raised before any host is watching is not kept and replayed to a later observer. postValue also makes the call usable off the main thread, so tests must idle the main looper before asserting. The MainScreen interface and BaseMainActivity need a lot of new surface for the observer: view model accessors, onLoggedOut, publishSessionAction, error handling and the flags the observer toggles. onLoggedOut calls sessionViewModel.logout(), which probably still needs a look in this file. In AuthEventViewModel I'll add a separate nonUniqueAccountEvents SharedFlow with its own sendEvent overload. Buffered with extraBufferCapacity = 1 like _events, it keeps non-unique account refusals off the general auth event stream.

Tests, run under Robolectric with the casino MainActivity, should pin two things down. TIMED_OUT_PROMPT should land the nav controller on the login destination. LOGGED_OUT_NOT_ACTIVE after a real login should move loginState from LOGGED_IN to LOGGED_OUT.